Auto-refresh on the game details screen fires far too often. The configured refresh interval is in seconds, but the timer treats it as something much shorter, so it hammers the backend. Separately, live price updates get applied to the event view off the UI thread. Both need fixing.

The auto-refresh setup in GameDetailsView hands autoRefreshSeconds straight to RepeatingHandler. The variable name says seconds, and the handler probably expects milliseconds, so a 30-second setting would fire every 30 ms. The unmatched-offers list has the same bug with ContentManager.getExchangeOfferRefresh(), so I'll fix both the same way: multiply by 1000L at the call site. Using a long literal avoids int overflow for large values. I'm not changing RepeatingHandler to take seconds, because other callers may already pass milliseconds correctly; that still needs a look. The zero check stays as it is, so 0 still turns refresh off.

The price-update handler parses the JSON into a GameDetailsResponse and then calls eventView.applyDetails directly. That callback probably runs on a background thread, and applyDetails touches views. So I'll wrap the call in post() and keep the parsing where it is. A test should check the interval passed to the handler is the seconds value times 1000, and that applyDetails runs on the main looper.